Two small problems sit in the platform class. The string lookup throws when a resource name is missing, when callers want null. The activity registry keeps every activity until exit, even after it has been destroyed on its own. We want null for missing strings and only live activities in the registry.

Right now getResString passes the result of getIdentifier straight into context.getString. For a name that does not exist, getIdentifier gives 0, and getString(0) throws Resources.NotFoundException instead of returning null. Checking for id 0 and returning null fixes this at the source. Callers that already test for null will then work as intended. I could catch the exception instead, but testing the id is cheaper and says plainly what case we are handling.

The registry has the same kind of problem. addActivity puts every activity into mList, and only velritoExit empties the list. So activities that finish normally stay referenced, and velritoExit later calls finish on dead ones. I want a removeActivity method that the base view calls from onDestroy, and the doc comment on velritoExit should be updated to match. Tests should cover two things. A string name that does not exist should give null. An activity that finishes on its own, such as a bind page left mid-pay, should leave the registry without disturbing the current user.